The fetcher factory is nearly unreadable today. Its interface, its method, the URI and options parameters and every fetcher it returns go by short, meaningless names, so telling which fetcher serves which input means guessing from numeric tags. I want it written against the image-loading library's real public API: its factory interface, URI, options, image loader and named fetcher classes. The routing per variant must stay exactly as it is. This matters because the factory decides how assets, files, content, data, jar and resource URIs, bitmaps, byte arrays, buffers, drawables and media data sources get loaded.

Today the class implements an interface called fh2, and its single method a(Object, zi4, iv5) returns gh2. It switches on variant to pick a fetcher. The URI cases cast obj to jv7 and compare uri.c against a scheme string. For assets they also call by0.s0(cn5.z(uri)) and check for "android_asset". The results come out as fq or b60 objects with an integer tag from 0 to 5 or 0 to 3, plus an fz for bitmaps. Nothing in the method says what uri.c or uri.e are, or which loader each tag stands for. The comments already describe the logic in terms of schemes, so the names are the only real obstacle.

I will make the class implement Fetcher.Factory<Object> and rename the method to create(Object, Options, ImageLoader), returning Fetcher. The local fetcher variable becomes a Fetcher too. Every URI cast becomes Uri. uri.c becomes getScheme() and uri.e becomes getPath(). The first-path-segment lookup becomes CollectionsKt.firstOrNull(UriKt.getPathSegments(uri)), and I will update the comment that names it. Each tagged construction turns into its named class: AssetUriFetcher, ContentUriFetcher, DataUriFetcher, FileUriFetcher, JarFileFetcher and ResourceUriFetcher for URIs, and ByteArrayFetcher, ByteBufferFetcher, DrawableFetcher and MediaDataSourceFetcher for the rest. That mapping follows the order of the switch, and the scheme each branch checks confirms it.

I am naming the concrete library classes rather than keeping one generic fetcher with a mode tag. The tag is exactly what makes the current code hard to read. The library already ships a class per input kind, and the factory's only job is to choose one. The bitmap case needs care: fz took only the bitmap, but BitmapFetcher takes the bitmap and options, so I pass options through. MediaDataSourceFetcher gets no import alongside the others, so I still need to check where it lives and that it resolves. The unused configs local in cases 0 and 7 now reads Bitmap.Config.values(). It has no effect on routing, and I am leaving it as it is for now.

The edge cases must behave the same after the rename. Case 0 accepts a "file" URI only when its first path segment is "android_asset". Case 7 accepts a null or "file" scheme with a non-null path, but skips exactly what case 0 takes, so the two never both match. A mismatched obj still throws ClassCastException from the cast. A URI that fails its scheme check still falls through to break and returns null. Any variant outside 0 to 9 still lands in the default branch and accepts only "android.resource".

Other parts of the project are moving to real library names at the same time. The database registry switches to Room's builder and Regex, and the corruption handler switches to kotlin.Result.Failure. Anything that still refers to this factory as fh2, or calls a(...) on it, probably needs updating to create. Code that registers these factories with the image loader probably needs a look too, to make sure it still compiles against Fetcher.Factory.

A test should build the factory for each variant from 0 to 9, plus one default variant. For each it should pass a matching input and assert the concrete fetcher class that comes back. For the URI variants it should also pass a wrong scheme and expect null. It should pin down the split between case 0 and case 7. A file URI whose first segment is android_asset should yield an AssetUriFetcher in variant 0 and null in variant 7. A plain file path should yield null in variant 0 and a FileUriFetcher in variant 7. One more check: handing a Bitmap to a URI variant still throws ClassCastException.